The order detail screen has to move to the reworked order detail view contract, as the other screens in this refactor are doing. Its order-status event handler should walk exactly the adapter's backing items, so that looking up an entry by index never goes past the list.

Right now OrderDetailActivity implements OrderDetailContract.View. In this refactor, other screens such as AntCoinBuyActivity are moving to a View2 contract with renamed callbacks, so this screen has to implement the new interface too. I still need to check which of its callback names change and update the overrides to match.

In orderStatusChange, the loop is bounded by orderAdapter.getItemCount() but reads each entry with orderAdapter.getItem(i). getItemCount() can probably differ from the size of the item list, for example if the adapter adds headers or footers. If so, getItem(i) would index past the data. Bounding the loop by getItems().size() ties it to the same list that getItem reads from. I am not touching the id comparison, whose comment says it uses == and depends on the types of getMpid() and event.mpid.

A test should post an OrderStatusEvent and check two things: the matching entity is updated, and nothing throws, including when the list is empty.